Ad rows in the novel list sometimes remove the wrong item, or fail to remove at all. This happens when an ad is closed or fails, and when no ad renderer is set. Once an earlier row has been removed, later removals hit the neighbouring novel. Removing during bind can also break layout. Each ad row should remove only itself, reliably.

Right now bindAdBlock reads holder.getAdapterPosition() once at bind time and stores it in a final int. When adRender is null it calls remove(position) at once, during bind. The onError and onClickClose callbacks, which can fire long after bind returns, call remove with that same stored value. Once any row above has been removed, that index is stale and points one row off, so it deletes a novel. The immediate remove also changes the adapter's data while the RecyclerView is still laying out, which the list does not allow.

The fix is to look up the row's current index from the data each time, with getData().indexOf(novel), since the captured novel object is stable while its index is not. Re-reading holder.getAdapterPosition() inside the callbacks is the other option, but the holder may have been recycled onto another row by then. For the no-renderer case, I'll post the removal through holder.itemView.post so it runs after layout. One edge case: if the novel is already gone, indexOf returns -1, and it's worth checking how remove handles that. The sibling adapters that capture positions the same way need the same treatment. A test should bind several ad rows with no renderer and confirm each one goes away without taking a novel with it.